The stats list screen's filtering loop uses confusing variable names. The copied list is `stats2`, the iterator is `stat`, and the current element is `stat2`, so `stat.remove()` reads as if it removed a Stat. Rename these so the code reads clearly, with no change to what the list shows.

When the account is authenticated, the screen copies `StatsManager.getStats()` into a new ArrayList and walks it with an explicit Iterator. It drops every entry where `isShownInList()` is true or `isTracked()` is false, logs the two flags when `AppHelper.debugEnabled` is on, and then hands the remaining list to a `StatAdapter`. The logic is fine. The trouble is the names. The iterator is called `stat`, the element `stat2`, and the list `stats2`, so a reader easily takes `stat.remove()` for a call on a Stat rather than on the iterator.

I'll rename the list to `stats`, the iterator to `it`, and the element to `stat`, and keep everything else as it is. That includes the copy, the iterator-based removal, the condition, the log tag and text, and the adapter call. The condition looks odd, since the log labels `isShownInList()` as "Hidden", but changing it is outside a rename and needs its own look. Every name is local to this block, so nothing else has to change. A test would only need to confirm that the adapter gets the same filtered entries as before.